The checkout screen inflates its layout and gets its binding through an unclear helper, `se.g`, imported from the `unnamed` package. This makes `onCreate` hard to read and maintain. The screen should bind its layout through the standard AndroidX data-binding entry point, consistent with the other activities being updated.

In `CheckoutActivity.onCreate`, the binding comes from `se.g(this, R.layout.activity_checkout)`. The name says nothing about what the call does. The way it is used suggests it sets the activity's content view and returns the generated binding, which is what `DataBindingUtil.setContentView` does. I'll swap the import for `androidx.databinding.DataBindingUtil` and make that call instead. The same layout, `R.layout.activity_checkout`, gets passed in, and the result is assigned to the same `binding` field. The rest of `onCreate` stays as it is. That includes the prefs setup, the context assignment and the `AnalyticsTracker` creation.

This isn't a one-off. `se.g` is being replaced the same way in many other activities, such as `PaymentIntroActivity`, `Maintenance` and `ScannerActivity`, so I'll keep the same form here. The generic return type should infer to the `binding` field's type without a cast. That still needs a check at compile time. I should also check that nothing else in the class uses `se`. A test should confirm the checkout screen still inflates `activity_checkout` and that its binding views are non-null after `onCreate`.